Linking a companion device by QR code crashes at the end. Once setup finishes, the callback throws an error instead of moving on to the screen where the user names the device. It also throws earlier whenever the pairing performance tracker was still running.

Several other branches of the same callback call fragment methods whose names are unclear and do not match the standard fragment and dialog API. These are the Wi-Fi speed-bump dialog, the age-check dialogs, the profile click and the gallery loader.

Pairing should finish cleanly and open the device-name screen. The other branches should show, find and dismiss dialogs and obtain contexts through the normal API.

Kind 0 of `DispatchingCallback` handles the end of QR pairing in `DevicePairQrScannerActivity`. It checks `dpq.perfTracker`, and if the tracker is running it ends it and then throws `CollectionFactory.newError("endPerfTracker")`. That throw happens before `finishSetup` ever runs. When the tracker is not running, the branch calls `finishSetup(dpq)` and resets `dpq.deviceNameFlow.state`, and then throws again with the label "getSetDeviceNameActivity". So every path through kind 0 ends in a thrown error. The labels name exactly the steps that are missing: finishing the tracker quietly and starting the set-device-name activity.

The fix is to stop throwing in both places. If the tracker is running, `end()` is enough and control falls through to the rest of the branch. After the state reset, the branch starts `dpq.getSetDeviceNameActivity()` with `dpq.startActivity` and returns. The order stays the same: end the tracker, finish setup, reset the name state, then navigate. The reset must come before the new screen reads that state. I don't want to move the navigation into `finishSetup`, because kind 1 calls `finishSetup` on its own and must not open the naming screen.

The remaining branches call methods with unclear names, such as `A2A`, `A0Q`, `A03`, `A26`, `A1l` and `A11`, on objects that are plain androidx types. `WifiSpeedBumpDialogFragment` and `U13BanDialog` both extend `DialogFragment`, so the intended calls are clear from context:
- `show(fragmentManager, tag)` to display the speed bump.
- `findFragmentByTag("wifi_speed_bump_dialog")` to look it up again.
- `getDialog()` for the live dialog.
- `dismiss()` in the speed-bump acceptance and the under-13 and impossible-age dialogs.

I'll map each call to its standard equivalent rather than adding helpers around them, because the surrounding logic already expects exactly these semantics.

For contexts, the two sites need different calls. The profile click passes the fragment's context to `IntentFactory.create`, which calls `setClassName(context, ...)`, and then to `ActivityStarter.start`, which calls `context.startActivity`. That click probably only fires while the fragment is attached, so `getContext()` fits there. `GalleryDataSource` is constructed eagerly with the context and the prefs, so `requireContext()` is better there: it fails at once with a clear message instead of handing a null into the data source. It's still worth checking whether the gallery branch can run after the fragment has detached.

Some edge cases need to hold:
- In kind 8, acceptance is reported only if the found fragment is a `WifiSpeedBumpDialogFragment` and its dialog is non-null and currently showing.
- Only in that case is it dismissed and `onSpeedBumpAccepted` called with `timer.getMillis()`. A repeated event after dismissal finds no showing dialog and reports nothing.
- In kind 15, the age comes from `dialog8.argument`, not from the entered date.
- In kind 16, the compare-and-set loop on the age state must finish before the dialog is dismissed.

Tests should cover the following:
- Kind 0, with the tracker running and not running: no exception, `end()` is called only when running, setup finishes, the name state is reset, and an activity start for the set-device-name intent is recorded.
- Kind 1: finishes setup without starting that activity.
- The speed-bump path: the dialog is shown under its tag, acceptance while it is showing dismisses it and reports the millisecond reading exactly once, and a second event reports nothing.
- The age dialogs: each is dismissed after its state update, and kind 15 sets the age from the argument.